The training camp report percentages are cached per user, but the in-memory map is loaded from storage only once per process. When a different user logs in during the same process, the map still holds the previous user's percentages, and the new user's stored values are never read. The map should reload whenever the current user changes, so each user sees their own progress.

Right now initRPMap guards itself with a static boolean, rpMapHasInit. The first time it runs with a non-null context, it sets the flag, clears REPORT_PERCENTAGE_MAP, and fills it from MMKV under getTrainingCampMMKVSavedKey(). That key is per user, for example "42_TRAINING_CAMP_PERCENTAGE_KEY" for uid 42. After that, every later call returns early. If the uid changes within the process, the map never reloads and keeps the old user's entries. Entry keys carry a uid prefix, so the old entries probably don't collide with the new user's. The real problem is that the new user's persisted data never gets loaded.

I'll replace the boolean with the saved key it was initialised for, held in a static String. On each call I compute the current saved key once and compare it against the stored one. If they differ, I record the new key, clear the map, and read MMKV using that same key. The null-context early return still comes before anything is recorded, so a later call retries. An empty or unparsable store still marks that key as done, and it isn't re-read until the user changes. The null initial value never equals a real key, so the first load still happens. A test should log in as one uid, switch to another, and confirm the map holds the second user's stored values. It should also confirm that switching back reloads the first user's values.